View lookups across the app go through several different `ResourceIds` holders that live in unrelated packages (`common`, `ids`, `res`, `app.di3`). It is unclear which one any screen depends on. Screens such as the QR redeem scanner should reference their layout views directly through the app's generated resources. That keeps IDs consistent with the layouts and leaves one obvious source.

Right now `RedeemDranoToWithQRActivity` finds its scanner host with `findViewById<FrameLayout>(ResourceIds.scannerContainer)`, importing `common.ResourceIds`. Other classes pull the same kind of holder from `ids`, `res` or `app.di3`. The IDs the layouts actually declare are in `com.telvilor.main.R`, which many of these files already import for layouts and drawables. The extra indirection adds nothing, and it can drift from the real layout IDs. I'll switch each lookup to `R.id.<name>` and drop the `ResourceIds` import. Deleting the holders themselves can wait until no caller remains. I'm not adding a new wrapper either.

This has to be done across the activities and adapters together: the promo code adapters, `SnkAdapter`, `HistoryBySeltabexAdapter`, the redeemed list and the success screen. Each name has to match an ID in that class's layout. In this activity I need to confirm `R` is in scope, whether through an existing import or the package. A test should launch the scanner screen and check that the scanner view ends up inside `scannerContainer` without a null or cast failure.